The message classes such as StatsBundle are written against cryptic base types and helpers (djr, dkz, dlf, djm, djn, and methods a, x, A). This makes the serialization plumbing hard to read, review and maintain. Every message class should use clear, descriptive names for its base class, marker interface, parser, builder, registration call and dispatch method, with no change in behavior.

StatsBundle, like its sibling messages, extends djr and implements dkz. It registers its default instance through djr.A in a static block and overrides a(int, Object) as a switch on i - 1. That switch returns the initialized flag, message info built by x, a new instance, a builder djm, the default instance, or a lazily created djn parser. The parser is cached in a volatile dlf field behind double-checked locking on the class. None of these names say what they do. The fix is a pure rename to ProtoMessage, ProtoMessageMarker, MessageParser, MessageBuilder, DefaultMessageParser, registerDefaultInstance, newMessageInfo and dynamicMethod.

I am renaming rather than adding wrapper types, because wrappers would leave two vocabularies in use. The case numbers, the empty info strings and object arrays, and the locking pattern all stay as they are. The base classes and every message that overrides a must be renamed together, or the overrides stop compiling. ToggleState, RangeInfo, ToggleContainer, FeatureFlags2, StorageStats and probably more all need the same edits, and other callers of the old names still need a check. A test should confirm that parsing and building still round-trip and that the parser is created only once.